CourseListActivity's onCreate sets window flags with bare integers, 16777216 and 128, so nobody can tell from the code what they do. The calls should say in named terms that the window is hardware-accelerated and keeps the screen on, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(16777216, 16777216) and then addFlags(128). 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 128 is 0x80, which is FLAG_KEEP_SCREEN_ON. Using the framework constants gives the same values, so the window behaves exactly as before. It also keeps the setFlags-with-mask form for one flag and addFlags for the other, rather than merging them. This matches the cleanup going on elsewhere, where literal SDK levels become Build.VERSION_CODES names and a match type of 1 becomes SensitivewordFilter.MIN_MATCH_TYPE.

The only other change needed here is importing android.view.WindowManager. Since the values are identical, no runtime test can tell old from new. The useful check is that the activity still launches with content laid out as before and that the screen stays on while it is open.